When a login is typed before a fresh challenge is available, the operation is queued and replayed once the challenge arrives. If that replay fails, the user is never told. One example is the server-signature mismatch ("подмена сервера — вход отменён"). Another is an exception, which should produce the retry hint. The message is simply dropped, and the auth screen sits there with no feedback. A failure from a deferred operation should appear on the open auth screen as a failed result, just as it does when the operation runs immediately. Only the challenge request should have gone out.

Right now onChallenge replays the queued operation by taking pending, clearing it, and running it as a Runnable. The operations themselves return a message string. needChallenge already returns one, the "waiting" message or null, and the operation bodies probably return an error text on failure. Wrapping them in a Runnable throws that result away. The catch block for RuntimeException even builds an error string into a local variable and never uses it. So a deferred login that aborts because the challenge looks wrong shows nothing, even though the same check on a fresh challenge does surface its message.

I'll change pending, and the doAfter parameter of needChallenge, to a Supplier<String>, which keeps the return value. In onChallenge I call get() and take its result as the error. If it throws a RuntimeException, I use the existing retry text instead. A non-null error is then delivered to the current screen, but only if it is an AuthScreen, as a failed AuthNet.Result carrying chPurpose and empty token fields. This reuses the screen's normal result path rather than adding a separate display channel. A null return means success or "still in progress", and nothing is shown. If the user has already closed the screen, the message is dropped rather than forced onto another screen.

Every caller that passes a lambda to needChallenge now has to supply one that returns a String. Lambdas that already return their message will compile unchanged, and any void ones need a return null. A test should go through the deferred path: type a password, then receive a login Challenge. It should assert that the render shows "подмена сервера — вход отменён" and that the only Submit sent has action "challenge".